When InMobi SDK initialization succeeds, the banner and native callbacks receive a null error. Today the callback dispatcher fails on that null instead of passing it on, so the InMobi banner and native loads never resume after a successful init. The dispatcher should forward a null error to the InMobi banner and native handlers just as it forwards a null value for kind 27. It should also compile cleanly where it hands work to the generic single-flight initializer, and the comments should describe which kinds let a null through.

In `CallbackDispatcher.invoke`, each kind casts `first`, `second` and `o` to the exact types of the static target. For kinds 11 (`imu.a`, banner) and 12 (`j.a`, native) the argument is cast with `o as Error`. A Kotlin cast to a non-null type throws when the value is null. InMobi init reports success with a null error, so these two kinds throw before `imu.a` or `j.a` can run. The comment above kind 27 says it is the only kind that casts to a nullable type, and that matches the current code.

The fix is to cast to `Error?` for kinds 11 and 12 so a null reaches the handler, as `Int?` already does for kind 27. I am not adding a null check that skips the call, because the handler probably treats null as "initialized, go ahead and load". Skipping it would drop exactly the path that needs to run. I still need to confirm that `imu.a` and `j.a` accept a nullable `Error`. The comment on kind 27 becomes false once 11 and 12 also allow null, so I am rewording it to say this matches kinds 11 and 12. Kind 17 casts to a bare `SingleFlightInitializer`, but that class is generic and needs type arguments, so I am casting to `SingleFlightInitializer<*>`. The other kinds keep their casts.

A test should build a dispatcher with a banner listener mock, an `imu` instance and kind 11. It should invoke it with null and verify that `imu.a(listener, adapter, null)` is called. That pins down the null-passthrough behaviour. The same test can show that a kind outside the listed range, such as 29, still falls into the else branch and reaches `gn1.a`. The existing comment says that such kinds are not rejected.